The payment-screen tests each set up their own host and walk the same route by hand: log in, switch to the wallet tab, press charge, wait for the hub's payment options, then open a payment method. Every test repeats this, and every test needs manual step calls and waits to get past timing. The result is a suite that breaks easily and is hard to read. The card-entry form test should reach the saved cards through the same shared payment-journey setup as the other wallet tests. It should type input the way a user would and not depend on extra stepping to see the help sheet.

Right now CollectCardInfoActivityTest creates an AppHost directly, stops it in tearDown, and gets its saved-cards list from OnlinePaymentTest.openCards(host). That helper builds the route itself. It logs in, selects the wallet tab, taps the charge button, waits for the hub's recent-payments response to succeed, and then taps the card button. The other wallet tests (OnlinePaymentTest, BoxPaymentFragmentTest) are moving to a shared PaymentJourney that owns the host and knows that route. This test has to follow them, or it will be the only one still using the old host-based openCards signature.

So the test holds a PaymentJourney, takes its host from journey.host for the calls that still need AppHost (step, waitForFragment, texts), and calls journey.stop() in tearDown. openCards now takes the journey instead of the host. I keep the host field and don't route everything through the journey, because the form assertions use AppHost's static and instance helpers directly. Pulling those into the journey would give no benefit here.

There are two smaller cleanups in the validation test. First, the expiry field is typed as "128" in one go, not as "1" followed by "28". The test's point is that the formatter rejects "13" and keeps "1", and that a valid month then goes through. Typing the rest in one go after the "13" attempt says that more plainly. I need to check that the type helper appends and does not replace, so the field really does end up holding a valid expiry. Second, the host.step() after tapping btnHelpCvv goes away because waitForFragment already waits for the PaymentInfoBottomSheet to show up. The step after the close button stays, so the old sheet is dismissed before the second one is looked for.

The tests still need to pin down several things. The card form shows "300 EGP". The Visa icon appears for a number starting with 4. An invalid month is trimmed. The submit button stays disabled with 15 digits and a 2-digit CVV. The CVV help sheet says "Where is the CVV?" with its image view set to GONE. All of these assertions should come through unchanged, so any failure after the refactor points at navigation or timing, not at a change in behavior.